The depth and time entry screen gets all of its list content from a helper called `yt` in an `unnamed` package. The name is unclear, and nobody can tell from this file what the screen actually draws. The route also reads `isTraining`, `maxDepth` and `bottomTime` straight off the view model, which probably no longer matches how the view model exposes its state. I want the screen to show two plain outlined text fields, max depth (with its unit suffix) and bottom time, each enabled by `isEnabled` and passing every edit to its callback. That way the screen can be read and tested on its own.

Right now `DepthTimeRoute` passes `viewModel.isTraining`, `viewModel.maxDepth` and `viewModel.bottomTime` as plain properties. `DepthTimeScreen` then builds a `LazyColumn` whose whole `content` lambda is whatever `yt(...)` returns, and it hands that call every input unchanged. That one import is the only place the screen's layout comes from, and its name says nothing. So I'm going to write the content inline instead of tracing it or wrapping it. The screen needs exactly two fields, which is small enough to state directly.

The list becomes two items. Each is an `OutlinedTextField` with `fillMaxWidth`, `enabled = isEnabled`, and a label from `stringAppResource`: `R.string.max_depth_asterisk` and `R.string.bottom_time_asterisk`. The max-depth field also gets `suffixMaxDepth` as its suffix. `onValueChange` goes straight to `onMaxDepthChanged` and `onBottomTimeChanged`, so any validation stays in the view model. `isTraining` stays in the screen's signature but isn't used to add a field, and I'll say that in a comment. It still needs a look whether anything was meant to depend on it.

In the route I'll call `viewModel.isTraining()` and read `maxDepth` and `bottomTime` from `viewModel.uiState.value`. I need to check that the view model really exposes these. If `uiState` is a Compose `State`, reading `.value` during composition triggers recomposition. If it is a `StateFlow`, it won't, and the route should collect it instead. The imports change to match: `unnamed.yt` goes, and `fillMaxWidth`, `OutlinedTextField`, `Text`, `R` and `stringAppResource` come in.

A test should check that typing into each field calls the matching callback with the new text. It should check that `isEnabled = false` disables both fields, and that the suffix appears only on the max-depth field. It should also check that both labels render.